The expenses presenter still hands out recent items as `ReceiptItem`, an older view-state type. The rest of the view-state layer has settled on the view-state `Receipt` type in `app.tax.viewstate`, with its own `ReceiptBuilder`. `loadRecentItems` and the list it builds should produce that type so the receipts and invoice pages can use it directly.

The items themselves should not change. Each one keeps the same title, label, icon and created date, and the same unsynced reporting applies. Today the two names drift apart and keep callers tied to a type that is going away.

Today `loadRecentItems(TaxApplication, boolean isInvoice)` returns an `Observable<List<ReceiptItem>>`. The private `mapItems` builds that list from two `QueryResults`, one of `Receipt` and one of `Receipt2`.

For each transaction it does the following:
- It takes the upload status.
- It picks a label and icon resource id.
- It uses `created_at` when that is set and falls back to `createdAtLocal`.
- It builds an item with `ReceiptItem.ReceiptBuilder`.

Before any of that, `mapItems` calls `ReceiptStatusHelper.reportUnsyncedReceipts` with `taxConfig.isOnline()`. Per the doc comment, only the invoice page applies `take(1)` to both queries.

The wanted type is the view-state `Receipt`, which probably also exposes a nested `ReceiptBuilder`. The snag is the name. This file already uses the simple name `Receipt` for the query-side model in `QueryResults<Receipt>` and in the `for (Receipt transaction : …)` loop. Java has no import aliasing, so one of the two has to be written fully qualified.

I keep the short name for the data model, which the query plumbing in `loadRecentItems` also uses. I write `app.tax.viewstate.Receipt` in full in the return types, the local list and the two builder calls. It is noisier than an import, but it is unambiguous. The alternative is to qualify the model type everywhere, and that would touch the query plumbing I don't otherwise need to change.

The `ReceiptItem` import goes, since nothing here refers to it any more. The builder calls stay as they are, with the same setters (`setTitle` with the uuid, `setLabelResId`, `setIconResId` and the rest), so the mapping itself is untouched.

Other places that consume `loadRecentItems` or expect `List<ReceiptItem>` still need a look. That includes adapters, views and tests, and they have to move to the view-state `Receipt` as well. I also need to check whether `ReceiptItem` has any remaining users before it can be retired.

A test should cover the following:
- For mixed receipt and invoice results, the list holds view-state `Receipt` instances.
- Each instance's title is the transaction uuid.
- Its created date is `created_at` when present and otherwise `createdAtLocal`.
- Label and icon ids follow the upload status as before.
- Unsynced reporting happens before the list is built.
- The invoice page completes after the first emission, while the receipts page keeps observing.